The home "All" list has to compile and behave correctly against the updated adapter and load-state APIs that the other list screens are moving to. Page 1 should still replace the list and scroll to the top. Later pages must append to what is already shown, not replace it.

In the success handler, page 1 calls setNewData and scrolls to position 0. Later pages call adapter.setData(list), and the comment says they go "through setData". The end-of-list state is then passed to LoadStateHelper.applyLoadState using getLoadState(). The adapter base and the callback now expose different names. The sibling fragments all switch to getPageInfo(), and MixedTypeFeedAdapter renames addItem to addData. So this fragment has to follow. Load-more is meant to append, and addData is the appending call that BigCastContentFragment and TopicDetailListFragment already use. What setData now does with a list still needs a look, but I probably shouldn't rely on it.

I keep the rest as it is. The page-1 branch is unchanged, the dialog is dismissed, and page++ runs only on success, so a failed load-more retries the same page. A test should check three things. Loading page 2 leaves page 1's items in place with the new ones after them. A refresh resets the list. The load-more footer reflects the page info from the callback.